Several names in the search code say something other than what they hold, and that makes it easy to misread or misuse them. The labile search mode is compared against a centroid-mode enum. The deisotope setting lives under a name about trace iterations. The peptide-hit accessors that calibration uses to get precursor mass, mass shift, residue mods and terminal mods are called ion mobility, score, fragment masses and RT min/max. Every name should match its meaning. Search results, calibration and the logged parameter text must stay exactly as they are today.

Today the parameter dump in SearchRunner decides whether to print diagnostic_intensity_filter, Y_type_masses and diagnostic_fragments by checking `params.labileSearchMode != SearchParams.CentroidMode.OFF`. It also prints the "deisotope = " line from `params.traceIterations`. The hit class nearby has getters whose names have nothing to do with how MassCalibrator uses them. The calibrator computes a ppm error as getScore minus getDeltaMass minus singleDeisotopeMz, then divides by getIonMobility. That only makes sense if those two return a mass shift and a precursor mass. It then passes getFragmentMasses, getRtMin and getRtMax to `ScoreResult.theoreticalFragmentMzs` as residue mods and N/C-terminal mods. The code works, but the names point readers the wrong way.

I am renaming rather than adding correctly named wrappers beside the old ones. Aliases would leave two names for one thing, and the misleading ones would keep getting used. The enum becomes LabileSearchMode, the setting becomes deisotope, and the getters become getPrecursorMass, getMassShift, getResidueMods, getNTermMod and getCTermMod. The backing fields are still called ionMobility, score, fragmentMasses, rtMin and rtMax. Renaming them is a separate step, and I keep it out of this change to keep it small.

Every reference has to move together. That means ScoreFactory's labile filter check, and ScanRecord's import and its diagnostic-filter branches. It also means SpectrumFileProcessor's `deisotope > 0` guard and the argument it passes to `PeakProcessor.processAllMapped`, and the calibrator's three call sites plus its comment. The enum and the field themselves live in SearchParams, which needs the matching rename. The related cleanups elsewhere, isValidTolerance to isValidPeak and getInstruments2 to getInstruments, belong to the same effort. Before I rename getScore I still need to search for any caller that really expects a score from it, since such a caller would now read the wrong thing. The compiler will catch any name I miss, but it cannot catch a change in meaning.

Nothing should behave differently. A test should check that the parameter text is byte-identical for a labile run and for a run with labile mode OFF, including the deisotope value. It should also check that calibration ppm errors and the theoretical fragment m/z values are the same for a fixed set of hits.